The share dialog identifies shared content by its path and tags its analytics events with a screen name. Content should instead be identified by its UUID, and share-open and share events should record the content type. This keeps shares stable when paths change and makes analytics group events by what is shared rather than where the share started.

Right now ShareDialogFragment reads args.title together with args.path and args.screenName. It logs an opening event from onCreateView with the false flag and a share event with the true flag, and both pass args.screenName. ShareContentMapper is built from shareViewModel, the title and args.path, and it feeds a switchMap that is keyed on distinctUntilChanged(currentUser). Because path is used as the identifier, the mapped share is tied to a location that can move, and because the events carry a screen name, they describe where the share was opened instead of what kind of content it was. I'll swap in args.uuid for the mapper and args.type for both logEvent calls, and leave the switchMap setup and the true/false flags alone.

This is wider than one file. The navigation arguments have to declare uuid and type, and every caller that opens the dialog needs to supply them. ShareContentMapper and the view model probably expect a path, so they need to take a UUID. logEvent's parameter, and probably the analytics key name, needs to mean type. Tests should pin down that the opening event is logged with false and the share event with true, that both carry args.type, and that the mapper asks the view model for content by the UUID.